The shared test helper for reading on-screen texts can only collect text. Upcoming tests also need to lay out a window at a fixed size. That belongs in the same helper, and its name and methods should read naturally for that wider purpose. Every test that uses it must keep working.

Today ScreenTexts offers of(View), which walks a view tree and joins each TextView's text with "|", dropping QMUI's zero-width space. It also offers latestDialog(), which applies that walk to ShadowDialog's latest dialog or returns an empty string when there is none. I want the same helper to also measure and lay out a window at a fixed width of 480 pixels and a chosen height. The name ScreenTexts would then undersell the class, so I am renaming it to Screen and renaming of to texts, since Screen.of reads poorly. The recursive call inside texts has to follow the rename. The javadoc needs to mention the layout part.

Every caller has to move with it. In this file that means the two latestDialog assertions for the empty-input and fewer-than-2-options messages. The other edit and activity tests change the same way. Tests outside the activity package, such as the fragment and idiom tests, also need their imports updated. The assertions stay the same, so running the suite unchanged should confirm the rename is purely mechanical.